The laser renderer builds the trace origin — the pivot at the block centre, 0.625 up — in two separate places: once per beam inside the loop, and again for the glow. The two copies have to stay identical, or the glow and the beams will start from different points. Building the same vector nine times per frame is also wasted work. I want the beams and the glow to share one definition of the pivot, so that a change to it affects both, while rendering looks exactly as it does now.

Right now `LaserRenderer` builds `startVec` from the block position plus 0.5, 0.625, 0.5 inside the loop over the nine beams. That is one allocation per beam per frame, and the value never depends on the loop index. After the loop, a second `startVec` with the same offsets is built before calling `LightGlowRenderer.renderGlow`. The two copies have no link to each other. If someone moves the emitter pivot in one place and not the other, the glow would trace from a different point than the beams are drawn from, and nothing would flag it.

I'll build `startVec` once, before the beam loop, and give it a comment saying both the beams and the glow trace from it. Then I'll drop the in-loop copy and the post-loop copy. The glow code comes after the loop in the same method, so the hoisted variable is already in scope there. Removing the second declaration also avoids a redeclaration error.

I'm keeping a local variable rather than adding a helper method or field. Either would be heavier than this needs, and the position can only change between frames, never within a single render call. Because `Vec3` is immutable, sharing one instance across all beams and the glow is fine. `dirVec` and the per-beam trace stay as they are. Behaviour should not change at all. A useful check is that the beam lengths and the glow origin come out the same as before. A test could assert that the origin passed to `renderGlow` equals the origin used for the beam traces.